Every method that rethrows a caught RuntimeException with a location tag calls a helper named ErrorWrapper, as in the list layout class and many others. The helper's name should become the shorter Errors throughout the codebase, consistently in every file, so the code reads uniformly and no call site refers to the old name. Behaviour must not change. Each call keeps its exception argument and its exact tag string, such as "xz.ap()" or "jt.mg(" + ')', so any error reports or log matching that rely on those tags keep working.

Right now each guarded method catches RuntimeException and rethrows through ErrorWrapper.wrap(e, tag). In this layout class that happens in seven places, with the tags "xz.ap()", "xz.an()" and "xz.aj()". The same pattern shows up across a long list of other classes, including ArrayFiller, TrigAngles, ResourceUtils, MenuOption and RequestWorker. Utility even passes a freshly built IllegalStateException straight into it. The goal is a pure rename of the helper. Every call site has to point at Errors.wrap, and the arguments stay exactly as they are.

A compatibility alias that keeps ErrorWrapper alive would mean two names for the same thing, which undermines the point of tidying up. So I'll move all callers in one sweep. I'm keeping the wrap method name and signature unchanged, because callers use its return value with throw and pass the cause plus a String tag. The tags stay byte-for-byte, including odd ones like the "(" + ')' concatenations and the duplicated "ne.ap(" tag that appears in two MenuOption classes. The helper class itself is probably renamed alongside. Imports or same-package references still need a check wherever ErrorWrapper was resolved, and any remaining reference will show up as a compile error.

No logic changes, so the compiler is the main check. I'll also search the whole project for the old identifier afterwards to confirm none remain. A useful test forces a RuntimeException inside a wrapped method and asserts that the thrown exception carries the original cause and the same tag text as before.